The dialog runnable class is called DialogRunnable2. The name says nothing about what the class does, and the trailing number hints at some earlier copy. The class should get a clear, descriptive name and keep its behaviour, so that the listeners that open dialogs are easier to read and maintain.

MessageDialogClickListener holds a reference to the runnable that owns it. In case 0 it reads owner.activity and posts a fresh runnable of kind 10 to the UI thread. Both the field type and the constructor parameter are DialogRunnable2. I am renaming that class to AppDialogRunnable. The name is purely a naming problem, so this listener only needs its owner field type, its constructor signature and its new-instance call updated. The activity field and the kind numbers stay the same.

Other call sites depend on the same name and have to change together: PurchaseDialogClickListener, MuteUserListener, PurchaseQueryCallback, ModeOptionClickListener, InviteClickListener, ActivityActionRunnable, DialogClickListener's import, comment and new-instance call, and probably the class file itself. I am also tidying nearby misnamed fields at the same time, such as userCount becoming value. No behaviour should change, so compiling cleanly and seeing that each dialog kind still opens is enough of a check.